When the loyalty overlay follows an offer link whose offer is not in the wallet data, the club page is hidden while loading and never comes back, and no error appears. The page should reappear with an "Offer not found." message so the user is not left stuck.

In the offer lookup, the view model sets `exploreOfferLiveDataStateInternal.value` to `ExploreOfferLoading` on the caller's thread. It then launches the whole try block on `coroutineContextProvider.io`. That block fetches band data, filters tiles through `processRewardsAndOffersSectionData`, and looks for `selectedOfferId`. The result and error states are probably published with `.value` from that same IO coroutine. `LiveData.setValue` off the main thread throws, so the not-found outcome never reaches the observer and the page stays hidden.

I could switch those writes to `postValue`, but then results would be delivered late and out of order next to the synchronous loading write. Instead I will launch on the view model's default context and wrap only `getLoyaltyBandDataForLayoutId` in `withContext(io)`. The filtering and all state updates then run on main. Repository exceptions still land in the existing try/catch, because `withContext` rethrows them.

The test should open the overlay and visit the offers URL with a `selected` id the backend lacks. It should check that the WebView goes GONE at once and later becomes VISIBLE again with "Offer not found." on screen.